The screen content classes in app.screens, including the install-permission host, still call the Compose runtime and Kotlin function types through short, unclear names such as ComposerImpl.R, i, H, b0 and q(false), with imports like L, c3 and o3. Nobody can read or maintain them that way. They should use the normal Compose runtime and Kotlin APIs by their real names, and screen behaviour must not change.

Today invoke casts the third argument to ComposerImpl and opens a group with R(307536810). It checks i(state), reads the cached slot with H(), and compares it against L.l_2.a. When state changed or the slot holds that marker, it builds InstallPermissionActions(state, 0) and stores it with b0; either way it then closes the group with q(false). These calls appear to be the start-replace-group, changed-instance, remembered-value, update-remembered-value and end-group steps, and I plan to write them that way. I'll cast to the Composer interface rather than the concrete implementation, because the interface already offers startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). Unit, Function0 and Function4 come from kotlin and kotlin.jvm.functions.

The group key and the cache condition stay exactly as they are: reuse only when state did not change and the slot is not the empty marker. Every start still needs one matching end before showInstallPermission runs. The sibling content classes need the same treatment, and there the navigator field also becomes NavHostController. A test should check that the check callback is built once, reused across recompositions, and rebuilt when a different state instance comes in.